The "may I share now, or must I ask for storage permission first" check is copied into many share buttons across adapters and fragments. Each copy tests the Android version and the WRITE_EXTERNAL_STORAGE grant itself. Any change to that rule has to be repeated everywhere, and the copies can drift apart. One shared check should decide this for every share button, and the behaviour should stay as it is today.

In the share listener of GoogleDriveCourseAdapter, the course title is shared right away when the device runs Tiramisu or later, or when WRITE_EXTERNAL_STORAGE is granted per ContextCompat.checkSelfPermission. Otherwise the else branch asks for the permission via ActivityCompat. The same condition, apart from passing activity rather than context in some copies, appears in JobsNotificationAdapter, TeacherCourseAdapter, UpTeacherCourseAdapter, BlogAdapter, CurrentAffairAdapter and QuizOverviewFragment, and probably in other places too. I'll add a static hasStorageAccess(Context) to AppUtil that holds exactly that expression. Each call site then becomes a single call, and its Build, PackageManager and ContextCompat imports go away. Manifest and ActivityCompat imports stay because the request branches still use them.

The helper must keep the same precedence: the version check short-circuits before the permission check, so on 13+ it returns true without querying. Callers pass either a Context or an Activity, so the parameter should be Context. The else branches and request codes are unchanged, and the position captured at bind time still feeds the title. A test should pin down that hasStorageAccess returns true on SDK ≥ 33 with no grant, true below 33 with a grant, and false below 33 without one.